The chat send-location screen no longer fits the rest of the module. Its layout ids, its view model's map requests, the result observer's callback signature, the toast helper and the Mapbox and camera calls it uses have all moved on, so the activity does not build. The screen should work as before: nearby places are loaded around the map centre, place search runs from the search field, results can be picked and sent, and the marker, sheet and keyboard behave as they do now. Coordinates must reach the requests in the correct latitude/longitude order.

The activity drives the whole flow. When the camera stops, it asks for nearby places around the centre point. Typing in the search box, after a skip and a filter, starts a geocode search around currentPoint. The bottom sheet's state hides or shows the instruct view and the keyboard, and a marker lifts by -35 while the map is dragged. Every one of these steps goes through names that no longer match: the old binding ids ivPoiMarker, etSearch, btnSearch, viewSearch, viewInstruct and searchView, plus mapRequest().searchFoursquare/searchGeocode, ToastUtils.W, getMapboxMapDeprecated and CameraAnimationsUtils.f. The short names W and f are unclear and have no obvious meaning. The fix is to move each call onto the current API while keeping the behaviour.

The layout renames follow one pattern: poiMarkerImage, searchEditText, searchButtonLayout and instructView. One rename is dangerous. In the current layout, searchView is the search bar container, the view that used to be viewSearch. The recycler for geocode results is now searchResultView. If I swapped only some of the names, the geocode adapter would end up attached to the container, and the visibility toggles in the search and nearby handlers would show or hide the wrong view. So I go through each use by hand. The adapter and layout manager go on searchResultView. Entering search mode makes both searchView and searchResultView visible and hides searchButtonLayout. Leaving search mode reverses all of that.

The request methods are the part most likely to go wrong quietly. searchFoursquare and searchGeocode took longitude first. requestFoursquare and requestGeocode appear to take latitude first, so I swap the arguments along with the names. I still need to confirm the parameter order in MapRequest, which is created inside ChatMapsSendViewModel, before relying on it. A mistake here would still compile and would search the wrong part of the world. The 0.0 fallback for a null currentPoint or point stays as it is.

UIObserver's onSuccess now receives a nullable value, in line with ChatMapsLocationActivity. For the nearby observer I return early on null, because the code after it treats the first item as the default selection and calls setNewInstance with the list. For the geocode observer I keep the parameter nullable and set selectedPosition to -1 first. I still need to check that the rest of that body copes with null, probably by handing null to the adapter, which setNewInstance(null) elsewhere suggests it accepts. Errors now show through ToastUtils.showShort.

On the map side, getMapboxMap replaces the deprecated accessor and keeps the same style-loading block. CameraAnimationsUtils.easeTo replaces f with the same camera options, animation options and null listener, so map taps, list picks and the locate button still share one ease. The MoveGestureDetector logic does not change: the marker lifts only from translationY 0f and returns to 0f when the move ends. Collapsing the sheet still hides the keyboard.

A test should fix the coordinate order: with a known centre point, the nearby and geocode requests should receive that latitude and longitude in the right slots. It should check that a null success payload does not crash either observer. It should check that switching between search and nearby modes leaves the right views visible, with the result list on searchResultView and the search bar container on searchView. Finally, it should check that Send stays disabled until a geocode result is tapped and is enabled by default once nearby results arrive.